The profile edit screen hosts ProfileEditFragment through a fragment transaction whose calls have unclear names, and it takes its layout and view ids from the tvresources package. It should use the app.resources7 resource ids and plain, readable fragment transaction calls, so the code can be maintained like the other profile screens.

Today ProfileEditActivity imports LayoutIds and ViewIds from tvresources and, only when savedInstanceState is null, runs getSupportFragmentManager().o().s(ViewIds.container, ProfileEditFragment.newInstance()).l(). From the arguments, s probably places the fragment into the container, but what o, s and l do exactly is unclear. I am switching the imports to app.resources7 and spelling out the transaction as beginTransaction, replace and commitNow. The savedInstanceState guard stays, because the existing comment explains that on recreation the fragment is restored and a second add would duplicate it. On a fresh start the container is empty, so replace behaves like add there.

I am choosing commitNow over the async commit that BaseNavigationActivity.showFragment uses. commitNow attaches the fragment before onCreate goes on. The selection and delete activities get the same treatment. I still need to check that app.resources7 defines container in ViewIds and the layout this activity inflates. A test should check that a fresh launch shows exactly one ProfileEditFragment in the container and that a rotation still leaves exactly one.